MainActivity calls helpers through one-letter member names: b.o_2.a, E_2.e, J_2.d/g/h, c_2.p/G and e_2.a. Nobody can tell from the call site what onCreate or the content setup does, for example which call sets the edge-to-edge bars or which one attaches the lifecycle owner to the decor view. These references should carry names that state their purpose, and the activity's behaviour must stay exactly the same.

Right now onCreate calls b.o_2.a with two F_2 style objects before super.onCreate. The first takes 0, 0 and E_2.e. The second takes b.o_2.a, b.o_2.b and E_2.e. Later the content setup reads the decor view and runs three checks, each "look up, and set only if null". J_2.d/J_2.g cover the lifecycle owner, J_2.e/J_2.h the view-model store owner, and c_2.p/c_2.G the saved-state registry owner. Then it calls setContentView with e_2.a. From the arguments, I read these as enable, detectDarkMode, DefaultLightScrim/DefaultDarkScrim, the find/setViewTree*Owner pairs and DefaultActivityContentLayoutParams. I rename them to those names rather than only adding comments, because names help every caller, and other files are being renamed in the same way.

This is a pure rename, so the argument order, the null-guarded order of the three owners and the call before super.onCreate all stay the same. The declarations in b.o_2, E_2, J_2, c_2 and e_2 have to be renamed too. I still need to check every other caller of the old names so that the build stays complete. Note that b.o_2.a is both a method and a field, and each needs its own new name. A test should confirm that the decor view reports this activity as its lifecycle, view-model store and saved-state owner, and that a value already set on the decor view is kept.